The Track model is hard to work with because its field, method and comparator names do not say what they hold. The file location, the title, the artist, the album, the album id, the duration and the track number all sit behind vague names, and the six list orderings are known only by number. Rename everything to say plainly what it is, without changing constructor argument order, equality or hashing. Tracks also need to carry a release year and a precomputed sort text, and there should be a file-path ordering that puts tracks without a path last.

Track keeps its data in fields whose names hide what they are. By constructor position and by how getDetailText, hashCode and the SHUFFLE_ALL entry use them, filePath is the file location, label is the title, displayName is the artist, subtitle is the album, modifiedTime is really the album id, sortOrder is the duration and trackIndex is the track number. The class comment and the equals method talk about "modifiedTime", which misleads anyone reading why two tracks with the same id are treated as different. The method names have the same problem: isTrack, isSameTrack, getContentUri and canRead2 say little, and the orderings are only sectionKey6 through sectionKey11.

The fix is a systematic rename to path, title, artist, album, albumId, duration and trackNumber, with the methods becoming isPlayable, matches, getUri and exists. I keep the constructor's argument positions exactly as they are, so (id, path, title, artist, duration, album, albumId, trackNumber) lines up with every existing positional caller. The column order the library database reads by index probably depends on that order too. Reordering the arguments to read more naturally would be tempting, but with several int and long parameters next to each other a swap would still compile and quietly corrupt data. Keeping the order costs nothing.

Behaviour has to stay the same. equals still compares id, the album id and the track number. hashCode still sums id, track number and album id as longs before the int cast and mixes in the album, artist, path and title strings. matches still needs the same id and an equal path and still throws if this track's path is null. getUri still appends the id to the MediaStore audio URI, and exists still parses the path as a tree URI when document access is used. I update the comments so they name the new fields, and keep the note that the "C:" drive prefix is skipped in getParentPath.

Two fields are new. year is copied in the copy constructor. sortKey holds normalized title or artist text that is worked out just before a sort, and it may be null. The orderings get descriptive names: TITLE_ASC, TITLE_DESC, ARTIST_TRACK, ALBUM_TRACK, ARTIST_ALBUM_TRACK and ALBUM_ARTIST_TRACK. They keep the codes 6 to 11, so SortComparator's switch does not change meaning. SortComparator probably still needs work so that it uses sortKey, when set, in place of the title or the album. I also add PATH_ASC, a plain Comparator over path. A null path sorts after any non-null path, two nulls compare equal, and otherwise it uses String.compareTo, which is case-sensitive.

Since label appears to be inherited, title probably has to be renamed in MediaItem2, and the abstract methods there and in TrackEntry need the new names as well. Every reference to the old fields, methods and comparators across the project still needs a look: adapters, the playback service, the library queries and the database code. Because this is a rename, the compiler will flag most of them, but anything reached through reflection or string keys will not be flagged.

Tests should pin down that equals and hashCode give the same results as before for tracks built with the same constructor arguments. They should check that SHUFFLE_ALL still has id -1, a null path and -1 for album id and track number. They should check that getDetailText returns the artist. For PATH_ASC, they should cover null-versus-non-null in both directions, two nulls and ordinary lexical order. They should also confirm that the copy constructor carries year across.